Setting the active catalog language with a lowercase or mixed-case code, such as "de" instead of "DE", acts as a language change even when that language is already active. It also looks up and loads translations under the raw, un-normalized code. Codes should be treated case-insensitively, so that switching to the current language does nothing and cached translations are found and reused.

In setCurrentActiveLanguage, the stored currentLanguageCode is uppercased with Locale.ENGLISH, but the incoming languageCode is compared against it before normalization. So passing "de" while "DE" is active fails the equality check. It resets the language, logs again, and then checks CATALOG_LANGUAGE_CACHE and calls getTranslationsMap with the lowercase code. If the cache is keyed by uppercase codes, which the stored form suggests but I still need to confirm, this misses the cache and triggers a needless fetch. It may also cache a duplicate entry under a second key.

I'll normalize once up front and use that single value for the comparison, the assignment, the cache lookup and the getTranslationsMap call. The blank check can stay on the raw code, because uppercasing doesn't change blankness. Tests should cover three cases. Setting "de" after "DE" must change nothing and trigger no fetch. A lowercase code whose uppercase form is already cached must hit the cache. A blank code must still leave the language unchanged.